The address list adapter used on the checkout address screen is called CheckoutAddressAdapter2. The "2" suffix says nothing about what the class does. It should get a name that describes its role as the address picker. Every reference, including the click listeners and the fragment, must keep compiling.

The click listener in this file, AddressExpandClickListener, keeps a reference to the adapter and to its nested AddressViewHolder. Its constructor parameter is named checkoutAddressAdapter2, which simply copies the awkward class name. The adapter is a ListAdapter of address rows. It tracks selectedPosition and flow and key types, and it reports actions through AddressActionListener. "AddressPickerAdapter" says that directly, so I'm renaming the class rather than adding a typealias or a wrapper, which would leave the old name still in use.

This is a pure rename. Field names, the checked flag and the assignment order stay the same. I'm only retyping the holder and adapter fields and the constructor, and I'm renaming the parameter to plain "adapter". The same retyping is needed in AddressCheckClickListener, SelectAddressClickListener, the casts in DelegateClickListener and CheckChangeListener, the qualified outer-this references inside the adapter, and the Kotlin fragment's import, interface list and lazy construction. There is no behaviour to test beyond a successful compile and the address screen still working as before.